ActionDispatcher has a branch for kind 17 that re-implements the coroutine flow-context check: the fold that makes sure a flow value is emitted from the collector's own job. As far as I can tell, nothing ever creates a dispatcher with that kind, so the branch is dead code. It duplicates logic the coroutines library already provides and makes the dispatcher's switch harder to read. I want that branch out of the dispatcher's active code, with every other kind behaving exactly as before. The logic should still be kept somewhere for reference, outside the build.

Today case 17 in ActionDispatcher's invoke treats `this.target` as a ContextHolder and `p` as a running count. It looks up `p2`'s key in the holder's context. For the job key (`SportsActions.kindThirteen`) it climbs the emitter's parents while they are DelegatedCoroutine instances, reading each parent handle through `UnsafeHolder.UNSAFE` at `JobFields.PARENT_OFFSET`. If the result is not the collector's job, it throws the "Flow invariant is violated" IllegalStateException. Otherwise it bumps the count only when the collector actually has a job. For any other key, a mismatched element sets the count to `Integer.MIN_VALUE` and a matching one increments it. This is the library's own checkContext fold copied into the dispatcher, and I believe no call site constructs the dispatcher with kind 17.

Rewiring the branch or tidying it in place would keep a second copy of library behaviour inside a class that has nothing to do with flows. Deleting it outright would lose the reference copy. So I will lift the case out of the switch unchanged and park it in a separate, unbuilt file with a note on what it is. Case 18 and the rest of the switch stay as they are.

What still needs a look is what the switch does with an unknown kind. If anything did build a dispatcher with kind 17, it would now reach that fallback instead of running the fold. Before removing the branch I will search for constructions with that kind, and for any other use of ContextHolder, to confirm there are none. A test should pin down that the remaining kinds, such as the SearchActivity favorite path in case 18, dispatch with the same results as before.